Analytics reporting across the app goes through classes and methods with unclear single-letter names, and the widgets do not even agree on one package for them. That makes it hard to read or check what each widget, settings screen or button reports. Every analytics call should use the analytics library's public tracker API. Categories, actions, labels and values must stay exactly as they are, so existing reports keep matching.

In this widget's onReceive, the ENABLED branch gets the tracker singleton from com.google.b.a.a.n.a() and passes it the context through a(context). It then sends an event with n.b().a("Widget Battery Usage + Toggles", "onEnabled", null, Long.valueOf(0)) and logs. ENABLED falls through to the later action checks, and none of them match it. DISABLED does the same with "onDisabled" and then returns. The names say nothing about what they do. MainWidget_4x2 also calls com.google.a.a.a.n for what is probably the same job, so the project leans on two unclear package names for one library. I'll switch to EasyTracker.getInstance().setContext(context) followed by EasyTracker.getTracker().sendEvent(...). I'm not adding a local wrapper, because the library's own names are already readable and every call site can use them directly.

The order matters: the context has to be set before getTracker() is used, as it is now. The label stays null and the value stays 0, now written as 0L and boxed to Long. The DISABLED return and the ENABLED fall-through stay as they are. The same swap is needed in MainWidget, MainWidget_4x2, BrightnessPreferenceDialog, SettingsButtonListener, WifiToggleClickListener and AdEventListener. The build's analytics dependency still needs a look. A test should pin down that enabling and disabling the widget each send exactly one event with the same category and action as before, and that DISABLED still skips the later handling.